The support screen's view model now exposes its state as Kotlin StateFlows instead of the old mutable/read-only state holders, but the contact-us data handler still writes through the old state API. As a result it no longer matches the view model. The contact-us links, phone numbers and protection eligibility must keep reaching the support screen as before. A null entity, link or phone number should still leave the matching states untouched, and the fixed assistant number should still apply when the Nissan brand flag is set.

The handler branches on the incoming value. For a ContactUsEntity it pushes each link field (parts and accessories, warranty, owners portal, and so on) and each phone field into a named state on SupportViewModel through an unclear `k(...)` call. The personal assistant number is replaced by "+52 800 555 0100" when R.bool.is_nissan is true. For OnboardingConditions it reads the selected vehicle, casts it to VehicleItem?, and writes `conditions.isEligible(...)` through an equally unclear `l(null, ...)` call on protectionEligibility. SupportViewModel's fields are becoming MutableStateFlow, with selectedVehicle as a StateFlow, so these old calls no longer fit.

I'm keeping the structure as it is: the null-safe `?.also` blocks and the brand check stay, and each write becomes a plain assignment to `.value`. I'm not trying to route these writes through a helper. Direct assignment is all a MutableStateFlow needs, and it keeps the "null leaves state unchanged" comment true. The brand resource lookup moves to `getApplication<Application>()`, which is the standard AndroidViewModel accessor. The explicit VehicleItem cast goes away, assuming selectedVehicle's element type already matches what `isEligible` takes. That still needs a look, because the field is declared as a raw StateFlow. The eligibility result goes to the view model's Nissan protection flow.

The capitalised `NissanProtection` member name is unusual. I need to confirm it exists on SupportViewModel and that it is the same state the flag lambda now toggles as nissanProtectionState. Otherwise the cards could read a different flow. Tests should check three things. Each link and phone field lands in its named state. A null link or phone block leaves the prior values intact. The brand flag switches the alert state to the fixed number. Eligibility also needs checking with both a null and a present selected vehicle.